The check on whether a stock room location is an active standard location for a unique item's product still throws "not written yet". Any move or put-away flow that calls it fails. It needs to answer the question correctly, so that standard-location logic in stock handling works. It must honour customer relation and customer ownership of the stock.

Today isLocationDefinedAsStandardAndActive in PDStandardLocationPerProduct only throws UnsupportedOperationException, so any caller breaks. The answer can come from a count on STANDARDLOCATIONPERPRODUCT. A matching row has the location ID, the unique item's product, ACTIVE = 'Y', and a CUSTOMEROWNED flag equal to the stock's. A null flag counts as 'N'. Sibling delegates already use SqlHelper.queryLong for count-style checks, so I'll do the same rather than hand-rolling a PreparedStatement. Loading full StandardLocationPerProduct objects isn't needed for a boolean.

The customer filter is the subtle part. For customer-related stock with a real customer ID (greater than 0), only rows for that customer should count. Otherwise, rows with no customer, or with the given ID, qualify. I'll build that clause conditionally and always bind stockRelatedCustomerID, so the parameter count stays fixed at four. The flag and qualityGrade parameters go unused here; their intent is unclear, so I leave them. uniqueItem must have a product, or this throws. Tests should cover an inactive row, a customer-owned mismatch, and a customer-related lookup that must ignore rows with no customer. They should also cover a non-related lookup that accepts rows with no customer.